The card's action bar lambda does not line up with what `CardContentKt.renderActionBar` expects. The view model it passes is not typed as `PelnovelService`, so the call does not type-check. The card's action bar should render again with the same item, flags and callbacks as before.

In `BoxCardLambda`, case 1 unpacks its captured fields into locals and calls `renderActionBar` with the catalog item, the view model, `this.enabled`, a callback, a coroutine scope, the modifier, the composer and the updated flags. The view-model local is probably held under a broader or different static type than `PelnovelService`, which is what `renderActionBar` takes in that position. That mismatch is what breaks the call. The same `PelnovelService`/`CatalogViewModel` typing also shifts in `StartupJobAction`, whose field and constructor now take `CatalogViewModel`.

I will cast at the call site and not change `renderActionBar`'s signature. The other arguments already stay cast locally, and changing the callee would ripple into other callers. The cast fails at runtime if the captured object is not a `PelnovelService`, so I still need to check what the constructor stores there for case 1. A test should render this card path and confirm the action bar draws without a cast failure.